The `@MethodMeta` annotations on the has-field getters, such as `hasActiveCallParticipantCount` and `hasIsE2eEncrypted`, pass `constantTypes` and `constantValues` as bare strings. These parameters take arrays, so the annotations should use array literals. Each annotation must keep the same type code and field key, because the getters and the has-checks depend on those keys.

In this Kotlin class, `hasActiveCallParticipantCount` and `hasIsE2eEncrypted` are annotated `@MethodMeta(constantTypes = "I", constantValues = "...")`, and both parameters get single strings. The same bare-string form appears in many generated model and call-input classes. A few of them already mix forms, such as `constantValues = ["world_id"]` or `arrayOf("enabled")` next to a bare `"S"`. That mix suggests the parameters are array-typed. Kotlin only tolerates a lone value for the `value` parameter or a vararg, so the bare strings are probably being rejected or warned about. I will wrap each one in `[...]`, which is the annotation array-literal form.

I considered changing the annotation's declaration to accept a single string instead. I am not doing that, because the neighbouring files already pass arrays and multi-constant methods would need them anyway. Inside the brackets the keys must stay exactly as they are: -282471749 for the participant count and 331490696 for E2E encryption. Each must still match the key in its `hasFieldValue` or `getIntValue` call. I'll sweep the remaining files the same way. A compile of all generated classes is the main check, and I should also verify that the annotation metadata still records type "I" with the same integer key.